The compound style helper that pairs a main map style with an optional dark variant no longer fits the layer model that the map style itself uses. Its layer lists, filters and predicates are typed against the old layer class. Its id-based operations pass or compare a typed layer id where the style holds raw ids, so they do not line up. Finding, removing and retaining layers by id should work again on both the main and dark styles. Layer filtering should return the style's current layer type.

CompoundStyle holds a main MapStyle and a nullable dark one. findLayerById currently hands a LayerId straight to MapStyle.findLayerById. removeLayers and retainLayers test `layer.id in layerIds`, which compares each layer's raw id against a collection of LayerId values. The layer-facing signatures (getLayers, filterLayers) still say Layer. MapStyle's withMatchingLayersDark and withMatchingLayersLight take a Function1<Layer2, Boolean>. The mapper builds Layer2 instances whose id is a plain long from LayerId.createDefault(). ByNameFilter and the visible-layer predicate both take Layer2. So the compound style's lambdas and return types disagree with everything around it.

I'll keep the LayerId wrapper in CompoundStyle's public parameters, because callers think in typed ids. I'll unwrap or rewrap only at the boundary with MapStyle. findLayerById passes layerId.value.value down. The remove and retain predicates build LayerId(UniqueId(layer.id)) and test membership, which needs the UniqueId import. Rewrapping each layer id is preferable to unwrapping the whole iterable, because the iterable may be lazy or large and the per-layer wrap is cheap. The Layer references in getLayers and filterLayers become Layer2. getVisibleLayers can then use VisibleLayerPredicate directly.

Edge cases: the dark style may be null, and the safe calls must keep it null rather than substituting main. findLayerById must still prefer main when both styles contain the id. Layers whose id matches nothing must come through unchanged. I still need to check other users of CompoundStyle and filterLayers for the old Layer type. Tests should check that removeLayers and retainLayers apply to the matching raw-id layer in both main and dark. They should also check that a null dark stays null, that findLayerById returns main's layer on a collision, and that getLayers returns only layers named position-marker.